Column flags in table metadata are read inconsistently across the SQL DDL generators. The system schema writes `_NotNull = 1`, but some platforms, Cloudscape and Access among them, drop NOT NULL for that column. Other platforms would likely drop it if the flag were written `_NotNull = true`. Every generator should honour both spellings, so the same schema yields the same constraints on every database. I also want proof that the Cloudscape generator's CREATE TABLE actually runs on the Cloudscape driver. That means an auto-increment key that really generates ids and a NOT NULL column that really rejects missing values.

Today the generators test pins the wrong behaviour. For Informix.Cloudscape it expects no customer column text at all. For Microsoft.Access it expects plain "customer VARCHAR(40)" without NOT NULL. Meanwhile MySQL, DB2, SQLServer and Sybase do expect "customer VARCHAR(40) NOT NULL" from the same `_NotNull = 1` table. So the flag takes effect on some platforms and is silently lost on others.

The cause is in `AgMetaData`. `getBooleanValue` accepts only a Boolean or the strings "true"/"false", so a numeric 1 falls back to the default. `getIntValue` has the opposite gap: a Boolean, or the string "true", also falls back to the default. Generators that ask for the flag as a boolean therefore ignore the system schema's 1. Those asking for an int would probably ignore `true`. Which generator uses which accessor I infer from the current expectations rather than having traced every one.

I could make each generator read the flag both ways, but the fix belongs in the two accessors so every caller benefits at once. `getBooleanValue` should treat any non-zero Number, or a non-zero numeric string, as true. `getIntValue` should map Boolean true/false and the strings "true"/"false" to 1/0. Trimming and case-insensitivity stay as they are. Unparseable strings still yield the caller's default, which keeps behaviour for junk input unchanged. One edge case: a string like "2" now reads as true, which matches the "not 0 is true" rule.

The platform test should run the whole expectation table twice, once with `_NotNull = 1` and once with `_NotNull = true`. It builds each table by substituting into the TABLE text instead of calling `table()`; whether `table()` is still needed elsewhere in the test class needs a look. The Cloudscape row should now require "customer VARCHAR(40)  NOT NULL", and Access should require "customer VARCHAR(40)  NOT NULL". Both use the double space those generators evidently emit between type and constraint. The index assertion still skips Cloudscape, as before.

String matching alone doesn't prove the Cloudscape DDL is valid, so I want a second test that executes it. I'll write an items.meta file into a temp dir: an INTEGER `id` with `_AutoInc = true`, a VARCHAR `title` with `_NotNull = 1`, and a primary key on id. Then I call the Cloudscape `SqlDDLGenerator.main` with "-e", "-L" pointing at a jdbc:cloudscape URL with ";create=true", and "-c" on the meta file. The test then connects to the same URL and inserts two rows giving only titles. MAX(id) must be 2, showing the DEFAULT AUTOINCREMENT path generated the ids. Finally, an insert that supplies only an id must throw SQLException, which I intend as the NOT NULL check on title. That assertion is somewhat loose, since an explicit value for a generated column could also be refused. It still fails if the constraint is missing and the driver accepts the id, which is the regression I care about.

This depends on the Cloudscape driver (Derby underneath) being on the test classpath and registering for the jdbc:cloudscape prefix. It also depends on the generator's main accepting those flags and executing rather than only printing. If either assumption fails, the test will surface it rather than passing vacuously. Alongside this, the boot tooling is being adjusted for refresh runs and the system database name, but that work is independent of the flag parsing here.